Every time the setup path runs, MainActivity creates another Facebook access-token listener. That path runs again on each start while the account is missing, so listeners pile up. None of them are ever stopped, even after the activity is destroyed. Only one listener should be active, and it should go away together with the activity.

Right now, in the initialization path that calls AppInitializer.init() and AccessTokenHelper.instance.start(), MainActivity creates an anonymous AccessTokenTracker and keeps no reference to it. AccessTokenTracker starts tracking when it is constructed. That means each call registers one more listener for token changes. As I understand it, this path runs again on every start while the account is missing, so listeners pile up and each one reacts to a token change, including the null-token case. Because nothing holds them, onDestroy cannot stop them either. They probably keep the activity alive after it is gone.

I'll store the tracker in a private field. I'll construct it only when the field is null and leave the callback body as it is. In onDestroy I'll call stopTracking() if the field is non-null, and that check also covers the case where setup never ran. Creating it only once is simpler than stopping and rebuilding it on each pass, and one listener is all that is needed. A test should start the activity several times without an account and check that a token change runs the callback exactly once. It should also check that no callback runs after the activity is destroyed.